Two problems in the navigation activity. Tapping the call action with no phone number in the public nav text still opens the dialer with an empty "tel:" number, when it should do nothing. Tearing down the activity also leaves the navigation map view alive, which risks leaking its resources.

In the teardown path of CommonNavigationActivity, the code removes parallelRoadListener and naviListener from mapNav, but it never destroys naviView. A map navigation view like this usually holds native map resources and needs an explicit onDestroy, so I call naviView?.onDestroy() there. The safe call matters because the view may be null. I still need to check that nothing touches naviView after this point in teardown, and that onDestroy isn't already called somewhere else, so it doesn't run twice.

The dial handler reads phone from callTelephoneDTO. It then evaluates phone.isNullOrEmpty() as a bare statement and throws the result away, so it always builds an ACTION_DIAL intent, even with a null or empty number. I'll turn that check into an early return. A test should confirm that a null content, a null DTO, or an empty phone starts no activity, and that a real number opens the dialer with "tel:" plus that number.